The OTP submission screen no longer compiles against the reworked consignment detail view model and snackbar helper. Its state read, its effect stream, its snackbar import and a snackbar argument all refer to names or shapes that have moved. The screen should build again and behave as before. It should show the dynamic update-status state, navigate on navigation effects and show snackbars for snackbar effects.

The screen reads `viewModel.state.value.dynamicUpdateStatusState` directly. It collects `viewModel.screenEffects` inside a `LaunchedEffect` keyed on a constant string. It calls `showSnackBar` from the `snackbar` package with a `type` argument. The surrounding code has shifted. `state` on `ConsignmentDetailViewModel` now appears to be a flow, since the sheet content switched to `collectAsState()` on it. Effects seem to be exposed as `readOnlyEffects`, which other screens now collect. The snackbar helper lives under `app.snackbar` and probably names its parameter `messageType`.

I'll read state through `collectAsState()` so the screen recomposes on changes, rather than taking a one-off `.value` snapshot. I'll switch the collector to `readOnlyEffects` and fix the import and argument name. The effect type likely now has more subtypes than navigation and snackbar, so the `when` needs an `else -> Unit` branch to stay exhaustive and ignore effects this screen doesn't handle. The constant-keyed `LaunchedEffect` and the `cooldownFlow` initial of 120 stay as they are. A test should check three things. A navigation effect reaches `onNavigationRequested`. A snackbar effect forwards its message, type, action label and action with Short duration. Any other effect does nothing.